A discover blogs horizontal section sometimes never shows its items. If the parent asks the section to set itself up before the view has built its list adapter, the request is silently lost or fails. The request should be honoured once the adapter is ready, so every section reliably fills in regardless of timing.

Today setupScrollSection checks only isViewLoaded and then branches on section.getSectionID(), with an empty contest branch, to load the editor or other items. That work relies on mDiscoverBlogsSectionAdapter. The adapter is created and handed to recyclerViewitemsList later, in the setup path that calls addListnerForPreload. So if setupScrollSection runs first, which probably happens when the parent fragment triggers it early, it acts on a null adapter. The likely result is a crash or an empty section that is never retried.

I plan to record the early call in a private boolean, isScrollSectionPending, and return without doing anything. Right after setAdapter, if the flag is set, I clear it and call setupScrollSection again. A simpler option is to have the adapter setup always call setupScrollSection. I am not doing that because it would load content for sections nobody asked for. A flag keeps the parent in control of when loading happens.

I clear the flag before the second call, so the replay runs once and does not loop. The isViewLoaded guard still blocks duplicate loads. Tests should cover three cases: a call made before the adapter exists loads exactly once after it is set, a call made afterwards works as before, and a repeated early call does not load twice.